The media tag sync can get stuck, and the user has no way out. If a file changed outside the app, it lands in CONFLICT and stays there. If the app lost access to a file, or the file went missing, the state sits in needs access, waiting for file, or failed. Retrying does not help in any of these cases.

Users need four actions:
- Settle a conflict with the tags they choose.
- Drop their wanted tags and keep the file's own tags.
- Export a copy of the file with the wanted tags to a place they pick.
- Re-point states that lost their files at files in a folder they grant.

Today the repository can refresh, queue and write, and it offers retry, which resets a state and schedules the background pass. The write path is careful. It copies the file to a backup, writes the tags into a staged copy, and replaces the file only while the file still hashes like the backup. Otherwise the state becomes CONFLICT. Nothing lets a user leave CONFLICT, and nothing recovers a state whose uri is unreachable. Retry just runs into the same wall.

For conflicts, I want a resolve that takes the tags shown to the user (external) and the paths they chose. Before trusting the choice, I re-read the file's current tags. I copy it out to a staging file, read it with NativeTagCodec, and delete the staged file in a finally. If external is non-blank and differs from what the file holds now, the file changed again after the user looked. In that case I don't apply their choice; I store the current tags as the new external so the conflict is shown again. If the tags match, the current tags become the baseline and the chosen paths become desired.

restoreOriginal is the same operation with no paths and blank external. The desired paths then come from the file's own tags, and the metadata is replaced too. So I'll share one private settle function with a replaceMetadata flag rather than duplicating the read-and-compare logic. It runs under the lock, takes any other exception to the existing error lambda, rethrows CancellationException, and schedules afterwards.

saveCopy exports the wanted tags without touching the original. I take the desired value from the state when it is non-blank, else fall back to the episode's tags via FileTagValues.fromPaths. Then I stage a copy, write the tags into it, and stream it into the user's uri opened with "wt" so an existing target is truncated. A null stream becomes a FileNotFoundException.

The staging directory and the extension logic now appear in several places. I'll pull both out as helpers and reuse them in the existing write path. The extension matters because the codec infers the format from it.

repairAccess walks the granted tree through DocumentsContract. The walk stops recursing below depth 8 and keeps the first document per display name. It runs outside the lock, since querying a provider can be slow. Then, under the lock, it covers states in NEEDS_ACCESS, WAITING_FOR_FILE or FAILED. For each, it takes the file name from the decoded uri: the part after the last slash, then after the last colon, which handles document ids like "primary:Music/x.mp3". It re-points the state and its episodes to the matching document and sets it back to PENDING.

Duplicate names across subfolders are a known ambiguity; the first found wins. The new realm lambdas (ResolveEncodedLambda, ResolveDesiredLambda, RepairAccessLambda) and the UI that calls these functions still need to be written or checked.

Tests should pin down four behaviours:
- resolve with matching external sets the baseline and the desired paths; with stale external it only refreshes external.
- restoreOriginal takes the file's tags as desired.
- saveCopy leaves the source file unchanged.
- repairAccess matches by name, and leaves unmatched states and states in other statuses untouched.